The value types' null-tolerant field comparisons go through an opaque helper, r7.k_2.b, whose name says nothing about what it does. Route these comparisons through the standard Kotlin runtime equality helper instead, so equals() reads clearly and stays consistent across classes.

RecordingInfo.equals compares its four boxed, possibly null fields (mode, seconds, centerHz, rate) through r7.k_2.b, and a comment names that helper as the shared one for nullable fields. Other classes use the same helper for the same job: AirEntry, EpgItem, Preset, MuxEntry, GainSpec, ThirdPartyLicense, FileListItem, StateUpdate and ContentComposer. What r7.k_2.b does is unclear from its name. It is probably a null-aware equals, and Intrinsics.areEqual from kotlin.jvm.internal does exactly that. So I import Intrinsics and call areEqual everywhere, comments included.

I prefer this over an inline Objects.equals because the Kotlin runtime is already on the classpath (FileListItem imports kotlin.Unit and the Function types). It also keeps every caller on one helper. Before relying on that, I still need to confirm that r7.k_2.b has the same semantics, since boxed Double fields like centerHz depend on equals semantics. Tests should pin down both-null equal, one-null unequal, and equal boxed values in distinct instances comparing equal.